A lesson's picture-it practice needs to work end to end. The learner sees each word's picture, picks the word it shows and checks the answer. A wrong answer and a right answer should both be handled, and once every page is done the lesson should be recorded as having finished its picture-it practice, the same way the dictation practice already is.

The lesson practices test already drives other practices, such as dictation, through the navigation graph and then asserts on lesson progress flags like done_dictation_practice. Picture-it probably has a screen but no working view model behind it. I am wiring PictureItViewModel into ViewModelGraph with two sources: the lesson's words from WordsQueryFlow kind 1, and the done call from DaoSuspendCall on the lesson DAO. I am passing kind 4 to DaoSuspendCall on the understanding that it sets the picture-it flag, and that mapping still needs a check in the DAO. This follows the pattern the other practices use instead of building a separate path.

The test gives the lesson's words picture URLs by running a direct UPDATE on lesson_word for content_id 121. It opens navigation target 11 and, on each page, idles until the printed screen contains one of the word images. The picture order is not fixed, so the test has to find the shown word at run time. On the first page it clicks a word other than the shown one (river if the picture is apple, otherwise apple), checks, and expects PracticeResult:Wrong. Every later page expects PracticeResult:Correct. At the end it asserts that done_picture_it_practice is 1, which pins down that the flag is stored even though one answer was wrong.